The notification code calls its stored values "match IDs" everywhere: the field in NotificationManager, the parameters, the locals and the SettingsManager methods that save and read them. What they actually hold is notification topic strings, the values compared against Match.getNotificationTopic() and passed to CNCData.subscribeTopic and unsubscribeTopic. Anyone reading the code can easily think these are raw match identifiers and compare or store the wrong thing. The names should say "topic" consistently across both classes, with behaviour, the stored settings key and the data format left exactly as they are.

In NotificationManager, the Vector field matchIds holds whatever updateNotification passes to CNCData.subscribeTopic or unsubscribeTopic. isNotified looks up match.getNotificationTopic() in it, and the cleanup loop compares each entry with m.getNotificationTopic(). The comment on the field already calls its contents "notification topic strings". So the data is topics, and only the names are wrong: the field, the updateNotification parameter, the loop local notMatchId, and the SettingsManager pair saveNotificationIds and getNotificationIds. The mismatch invites someone to pass match.getId() or similar where a topic is expected.

I'll rename the whole chain instead of only adding comments. A comment already says "topic strings" and the names still contradict it. I rename the field to topics, the parameter to topic, the loop local to topic, and the SettingsManager methods to saveNotificationTopics and getNotificationTopics, also renaming their internal variables. The settings key stays "n" and the comma-joined storage stays as it is, so lists already saved on devices still load unchanged. Keeping the old method names as aliases seems unnecessary. The callers I know of are in NotificationManager, but I still need to search the project for other callers of saveNotificationIds and getNotificationIds, because any that remain will fail to compile after the rename. The local newIds in loadNotifications is out of scope here. The copied array ids in the cleanup loop keeps its name, because it is still just a snapshot taken with topics.toArray().

Behaviour has to stay identical. updateNotification still changes the list only when the call returns 0. It still saves even when the call fails, and still returns -2 on an exception. The cleanup loop still walks a copy backwards and unsubscribes topics whose match is missing or has STATUS_FINISHED. A null server reply still keeps the in-memory list. The synchronized modifier on updateNotification stays. One thing to check in the loop: the new local is named topic, and it must not shadow anything that matters. Inside that anonymous block it only shadows nothing else, so that is fine.

No new behaviour needs testing. The useful checks are a round trip through saveNotificationTopics and getNotificationTopics that returns the same strings under key "n", and confirming that a list saved before the rename still reads back. Beyond that, a successful build and the existing notification tests passing should be enough.